The product detail screen and the Taobao sign-in screen lack automated checks for two behaviours users depend on. Tapping a banner image on a product should open the full-screen picture viewer on that image, with its position shown. The Taobao authorisation web page should stay open while the user moves through the provider's pages, close once the browser reaches the app's Taobao redirect address, and announce a successful Taobao binding exactly once. Both flows are easy to break without anyone noticing, so tests should pin them down.

The existing product detail tests open a product through `open(JD_GOODS)` and exercise actions such as copying the union link to the clipboard. Nothing checks what a banner tap starts, and the Taobao web view activity, `TBWebViewActivity`, has no tests at all. That gap matters because the banner's intent extras and the redirect check in the web view client could both drift quietly.

For the banner, I want to go through the real UI rather than call a helper on the activity. The banner view's first child is probably the pager that holds the pages, and its pages arrive asynchronously, so I wait until it has children, then click the first one. I take the next started activity from the Robolectric application shadow and build `NewPicActivity` from that intent. I check two things. The "url" extra must equal the first entry of the "urls" list. The viewer's `tv_index` must read "1/1", which probably reflects the single image in the JD fixture and confirms the viewer starts on the tapped image.

For Taobao, I start `TBWebViewActivity` with a "url" extra and confirm through the WebView shadow that this URL is the one loaded. I drive the page lifecycle by calling `onPageFinished` on the shadow's web view client directly, not by loading real pages. An intermediate login page must leave the activity running. Then a URL made of `AppConstants.TB_REDIRECTURL` plus a query string must finish it. The query string matters because the real redirect carries parameters, so a match on the exact string alone would be wrong. A registered `BindEvents` listener must then hold exactly one `BIND_TB_SUCCESS`, which catches both a missing event and a duplicate.

One supporting change is needed. `BindEvents` lives in the shared `AppTest` base class in `com.dordaria.app`, while this test sits in `com.dordaria.app.activity`, so its package-private `types` list is out of reach. I make that field public. I register the listener on the default EventBus for the test and unregister it at the end, so it doesn't collect events from other tests.